A vertical arrow that points downward draws its head the wrong way round. The head's wings spread below the tip instead of above it, so the arrow seems to point up. Vertical arrows should show their heads pointing in the real direction of the line, whether up or down.

In Arrow's draw code, alpha starts at -PI/2 and is replaced by atan((y1-y0)/(x1-x0)) only when x1 differs from x0. PI is then added when the line goes leftward. A vertical line therefore always keeps -PI/2, the upward direction in screen coordinates. The two head strokes are drawn from (x1,y1) backwards along alpha plus the offset angle. So when the line goes down, they trail off below the tip and the head is flipped. The fix is to pick the vertical default from the sign of y1-y0: PI/2 when the line goes down, -PI/2 otherwise. I'll also update the comment above it.

The non-vertical path is left as it is. A zero-length line (y1 equal to y0) still falls back to -PI/2. Assertion has the same default and gets the same fix. A test should draw a downward vertical assertion and check that the head pixels all lie above the end point.